The title bar used on the clean screens (back arrow, titles, right text, root layout, divider, content area) binds its views through a separate helper rather than through ButterKnife's own runtime support, even though the widget is bound with ButterKnife.bind. This leaves the binding tied to a side class that the rest of the ButterKnife setup does not rely on. I want the title bar's binding to depend only on ButterKnife's runtime, with every view resolved and type-checked as before, so the screens using this bar keep working with the project's ButterKnife dependency alone.

Right now CommonTitleLayout_ViewBinding fills each field on the target with ViewFinder.findRequiredView, imported from helper.binding. For the typed fields (imgBack, tvTitle, tvMiddleTitle, tvRight, rootLayout, content_rl) it wraps that in ViewFinder.castView with the view id, the description string and the expected class. For topMiddle and line_view it takes the plain View without a cast. The class already implements butterknife.Unbinder, and the widget binds itself with ButterKnife.bind(this, this), so ButterKnife is clearly the mechanism meant to run this.

The need is that the binder leans on a helper that sits outside ButterKnife while the rest of the contract is ButterKnife's. ButterKnife's runtime ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments — source view, id, description, and for castView the target class. So the helper is probably a duplicate of those, and keeping it means one more class to carry along and to keep in step. Other binders and tasks in the project are being moved onto the standard libraries at the same time, such as Intrinsics.checkNotNullParameter in the pay and virus tasks, so this fits that direction.

I will point the import at butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of the ViewFinder calls, keeping every id, description variable and target class exactly as it is. I could instead keep ViewFinder and make it forward to Utils, but that keeps the indirection alive for no gain; and I could drop the binding class and use findViewById in the widget, which is how SecurityFunctionBarView does it, but CommonTitleLayout calls ButterKnife.bind, which probably looks for this binder, so the generated-style binder has to stay.

Edge cases: the description strings still come from StringDecoder.decode, and I leave them alone; they only feed the error message when a view is missing or of the wrong type. The two untyped fields must stay as bare findRequiredView calls with no cast, since their fields are View. The unbind method lies outside the lines I am editing and I need to check it does not also use ViewFinder. I should also search for other users of helper.binding.ViewFinder before deciding whether that class can go, and confirm the ButterKnife runtime dependency is on the compile classpath.

A test should inflate CommonTitleLayout under Robolectric and check that all eight fields are non-null and of the declared types, that reset clears the three text views, and that setBarColor reaches rootLayout. A tap on imgBack should call the action listener and finish the host activity when finishActivity is true.